In the add-friend screen, the private method that opens the invite dialog is named as if it showed a "wish" dialog. That misleads anyone reading the FAILED branch of the result handling. The name should say what the method actually does, and behaviour should not change.

In AddFriendAc, when the add-friend result comes back as FAILED, the handler calls showSuccess() and then showWishDialog(). That method builds an InviteDialogFg and attaches an OnShareListener to it. The comment above the FAILED case already says this path offers the invite dialog. So the method's name disagrees with its body and with that comment, and a reader has to open it to find out there is no "wish" dialog at all. Renaming it to describe the invite dialog fixes this. A wrapper or a comment would leave the misleading name in place, so I prefer the rename.

The method is private, so the only caller should be inside this class, probably just the FAILED case. I'll still search the file to confirm before renaming. The body stays exactly as it is. There is no behaviour to test beyond what already exists. At most, a test could check that a FAILED result still shows the invite dialog.